When a map has no detail images, it comes back from the local database with a detail-image list that holds one empty string instead of being empty. The detail view then likely tries to show a blank image. An empty stored value should give an empty list.

In MapDao, the cursor-to-item mapping reads the MAP_DETAIL_IMAGES_URL column as one string and splits it on "★". Java's split on an empty string returns a one-element array holding "", not an empty array. So a map saved with no detail images gets a detailImagesUrl of length one. Whatever iterates that array probably tries to load an image from an empty URL. The fix is to check isEmpty() first and use a zero-length array in that case. Stripping empty entries after the split would be another option, but it changes behaviour for stored strings that are otherwise well formed.

A NULL column still throws here. I'm leaving that alone and keeping the comment accurate about it. A test should check three cases: "" gives length 0, a single URL gives length 1, and "a★b" gives two entries.